The rebooking flight list screen crashes when the rebooking flights response has no outbound flight groups. It should instead leave the screen in a sane state. Separately, when extra months of dates are generated to fill a short date strip, the looped date list falls out of sync with the displayed dates.

In getRebookingFlights, mOutboundItemList comes from getFlightListFormatted2(response) and is then indexed with the first value from getCheapPositions. The existing comment already warns that an empty list throws there. An empty search result is a normal case, not corrupt data, so I bail out early when the list is empty. That skips the cheapest-pair selection, the timer copy and the selected item. The other choice is to guard inside getCheapPositions or make the index nullable, but that would push null handling into every later field. What the UI should show for zero results still needs a look; probably the view already handles an empty adapter.

In the date setup, when mListDates has fewer than 7 entries I append the next month from initDates(++mMonthOrder). Only mListDates receives those dates today, while listLoop does not, so the two diverge. The same list now goes into listLoop too. Tests should cover an empty JourneySetData not throwing, and listLoop containing the appended month.